Every screen that sends network requests hard-codes its own request timeout, retry count and backoff multiplier, repeated across many activities, including this task detail screen. We want one shared definition, so that tuning how long requests wait and retry is a single edit and all screens behave the same.

Right now addToRequestQueue in TaskDetailActivity builds a DefaultRetryPolicy from the literals 7000, 3 and 1.0f, then tags the request with the activity and adds it to mQueue. The same three values are copied into the other activities, sometimes written as 7 * 1000, 1f or 1.0F. Nothing keeps them in step, so changing the network policy means hunting through every screen.

I will point the first two arguments at shared timeout and retry-count values in the app's ConstantUrl class, which these screens do not yet import. For the multiplier I will use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than another app constant, since MySendOrderActivity already does this. I still need to confirm that the shared constants exist, or add them, with 7000 and 3 if behaviour should stay the same. I also need to check that DEFAULT_BACKOFF_MULT is probably 1.0f in the Volley version the project uses. A test should check that a queued request's retry policy reports the shared timeout and retry count, and that the tag is still the activity.